The ticket order screen has the backend server's host and port written directly into its API and image URLs, and many other activities do the same. Pointing the app at a different server means hunting down and editing every copy. The server address should be configured in one shared place.

Today TicketOrderActivity builds `mainserver` from a literal host-and-port string followed by the `/lply//android/getDataForAndroid.action?interCode=` path, then appends `Constants.AY00006`. The adapter's image loading for `shopping_tupian` also prefixes `getImgPath()` with the same literal host. The hotel, shopping, pay-order and scenic detail screens repeat that literal, so a server move means editing every one of them and risks missing some. I'll build both URLs from `Constants.IP` instead, since `Constants` already holds the interface codes. The path segments, including the odd double slash, stay exactly as they are, so only the host part varies.

`Constants.IP` must carry the port as well as the host, because nothing appends one after it. Its value still needs checking in `Constants`. All the sibling activities have to change in the same pass, or some screens will still reach the old server. A test should assert that the built order and image URLs begin with the configured value and keep their current paths.